When DbCat compares OB-MySQL schemas and finds an index whose columns differ between source and target, the generated script drops the index and then recreates it from the target's definition. Running that script leaves the target exactly as it was, so the difference never goes away and every later compare reports it again. After the drop, the create statement should rebuild the index the way the source defines it, with the source's columns. That is the only way applying the compare output actually brings the target in line with the source.

In ObMySql14xIndex.compareTo, when the index columns differ, the code builds a list that starts with this.buildDropDefinition() and then appends target.buildDefinition(). The comment there explains why the drop must come first: the create uses "if not exists", so it would otherwise find the old index and do nothing. That ordering is correct. The problem is where the create definition comes from. It is built from the target, which is the state we are trying to replace, so the script drops the index and puts back the same thing. The create has to come from this, the source side of the compare, just as the drop already does.

The alternative would be to emit some kind of ALTER that edits the column list in place. MySQL has no such statement for index columns, and the existing drop-then-create structure already handles this case. Swapping target for this in the one call is the smallest fix and follows the way the rest of the method treats this as the wanted state. The drop reads from this as well. Since source and target share the object name and index name in this branch, the drop statement names the same index either way. I should still check the other branches of compareTo for the same mix-up between target and this, since they probably follow the same pattern.

The test should build two ObMySql14xIndex objects on one ObMySql14xSchema with the same table "orders" and index name "idx_orders". The source gets a KeyColumn on customer_id and the target one on amount. It should then assert that compareTo produces exactly two statements and that the second one, the create, contains the source column "(`customer_id`". That checks both the drop-then-create order and that the create is built from the source.